The scroll listeners for the playlist screen and the folder screen track the same two pieces of state, but under different, misleading names. The playlist uses `selectionPending` and `scrollEnabled`, and the folder screen uses `pendingRefresh` and `autoScroll`. Neither pair says what the flags mean: whether the list is at rest, and whether item refreshing should be held off while it moves. I want both screens to use one clear, shared naming so the logic reads the same in both places. Behavior must not change.

In `PlayListScrollListener.onScrollStateChanged`, `scrollEnabled` is set true on SCROLL_STATE_IDLE and false on touch scroll or fling. The slider broadcast goes out only when that flag flips. So it really means "the list is idle", and "scrollEnabled" reads almost backwards. `selectionPending` is cleared on idle, always set on fling, and set on touch scroll only when `AppConfig.cpuCount` is 1 or less. That is a "refreshing is held while moving" flag, not anything about selection. `FolderScrollListener` does the same thing with `autoScroll` and `pendingRefresh`. I'll rename both pairs to `idle` and `refreshing` so the two listeners match. I'm choosing rename over pulling out a shared listener for now because the owners are different activities; a shared base could come later.

The fields live on `PlayList` (`refreshing` is public, `idle` is package-private) and on the folder activity. Every reader of them has to be updated too, probably in the adapters or item views that skip work while `refreshing` is true. I still need to search the project for the old names so none are left. The comments that refer to the flags need updating as well. The ternary, the cpuCount condition, the log strings and the "sliderVisible" broadcasts stay exactly as they are. Since this is only a rename, a test should confirm that each scroll state leaves the two flags in the same values as before. It should also confirm that the slider broadcast still fires once per idle transition and not on repeated states.